When the splash screen receives the app settings from the server, it starts push notifications through an unclear helper, `ua.b_2.a_5.a()`, rather than through the OneSignal SDK's own entry point. It should start OneSignal directly with the server-provided app id, so that behaviour is easy to read and can be checked in tests.

Right now the server-response handler in SplashActivity saves prefs such as App_Interval_count and App_Back_Interval_count. It then starts push through `ua.b_2.a_5.a().initWithContext(SplashActivity.this, dataResponse.getOneSignalId())`. I can't tell from the name what that chain returns. It also hides which SDK is being started, so a reader can't see that this is OneSignal setup. I want the call to read plainly as `OneSignal.initWithContext` with the same context and the same id from `getOneSignalId()`. That means importing `com.onesignal.OneSignal`. The call stays in the same spot, before the version check and the UpdateDialog decision, so the order of the splash flow doesn't change. I still need to confirm that the static `initWithContext(Context, String)` signature exists in the OneSignal version the build uses.

The splash tests should be able to turn on OneSignal's debug logging, at VERBOSE through `OneSignal.getDebug().setLogLevel(LogLevel.VERBOSE)`, in the test where the server answers. That lets any SDK logging show up during the run. The test should pin down that the splash still finishes its existing flow, with the no-internet card or stored answers, once it calls OneSignal directly.